The banquet index's package list stops after the first page. When a city has more packages than fit on one page, scrolling to the bottom of the list loads nothing more, so the later packages can never be reached from the list. Users should be able to scroll to the end and see further pages load until every package of the city has been shown. This matters because packages past the first page are currently invisible to anyone browsing the banquet index.

In BanquetListFragment the adapter is built and then explicitly told setLoadMoreEnabled(false) before being attached to listView. So even though the server pages its results, the list never asks for a second page. The fragment already implements the adapter's load-more callback interface, judging from its class declaration. So the smallest fix is to register it with setOnLoadMoreListener(this, listView) instead of disabling load-more. I still need to check that the existing callback requests the next page number and appends the results, rather than replacing them. A new pager or a "more" button would duplicate machinery the adapter already offers.

Edge cases: the last page may be short, and the adapter should stop asking once a page comes back with fewer items than the page size. A city whose packages fit on a single page should behave exactly as before. I probably also want to confirm that a refresh resets the page counter.

For the test I grow the fake server's package data. I take the city's last package and add six copies of it, each with a distinct id and name suffixed 1 to 6. Going by the test's own comment, that makes twelve packages, or two pages of ten. I then open the index through its route and wait for the first package's name to appear. Next I find the RecyclerView inside vp_banquet and keep scrolling it until the sixth copy's name shows. That name can only appear if the second page was actually requested and appended, so the test fails under the current disabled load-more.